The AppSearch converter for event tickets says it serialises documents for the androidx.appsearch implementation, but its signatures use project-local types with unclear names: its builders, its schema return type, its property configs, its name set, its exception and the interface it implements. As a result it cannot be passed to, or used by, code that expects the androidx.appsearch API. The converter should build, return and accept the real androidx.appsearch document and schema types, with the same sibling converters brought in line. The schema and the stored property names must not change.

Today the converter implements DocumentConverter. Its toGenericDocument fills an ActDao with the namespace, id and the "ContextualInsightData:EventTicket" type. Its getSchema returns an AppSearchSchema2 put together from a SchemaBuilder that TokenUtils.createContextualInsight provides. It builds the schemaVersion PropertyConfig with a plain IndexingConfig, casts builder.propertyNames to a PropertyNameSet, and wraps the nested names for refreshDocumentAction in a DocumentPropertyConfig. The class comment says all of this targets androidx.appsearch, yet none of these types belong to that library. Nothing this class returns fits an androidx AppSearch session or a caller that expects androidx types.

I want to keep the method bodies as they are and only retype them. The document builder becomes GenericDocument.Builder, and getSchema returns AppSearchSchema. The schema builder variable becomes AppSearchSchema.Builder, and the name set becomes ArraySet<String>. The integer indexing config becomes PropertyConfigParcel.IntegerIndexingConfigParcel, and the nested document config becomes PropertyConfigParcel.DocumentIndexingConfigParcel. The exception comes from androidx.appsearch.exceptions, and the class implements DocumentClassFactory<Object>. I could also rewrite getSchema in the library's fluent builder style. I am not doing that because it would change the code that checks values are in range, copies shared lists and rejects duplicate names. The goal here is to change types, not behaviour.

This retyping is only correct if the helpers around it agree. TokenUtils.createContextualInsight has to return an AppSearchSchema.Builder. TokenUtils.buildPropertyNameSet has to return something I can assign to ArraySet<String>. The builder has to expose the shared flag and the propertyNames and properties fields that this method reads, and the eight-argument PropertyConfig constructor has to accept the parcel configs in the same positions. All of that still needs a look in those classes. ErrorMessages still comes from app.moments.textutil, so its chaining helpers have to accept the androidx builder as well. The @Override on getSchema has to match DocumentClassFactory. With the type parameter set to Object, the typed toGenericDocument(EventTicketDataDocument) probably does not override anything, so that needs checking too.

A few details need care. The imports end up naming AppSearchSchema, GenericDocument and PropertyConfigParcel twice each. Java accepts repeated single-type imports of the same class, but the repeats add noise. The copy of nestedPropertyNames into a new ArrayList has to stay, because the comment relies on later changes to the set not reaching the config. The "Property defined more than once: " message and the checkInRange calls should read exactly as before.

The same retyping applies to the sibling converters: received gift, and the suspicious-message block-suggestion and block-report converters. The message converters also read genericDoc.metadata, which moves from DocumentMetadata to GenericDocumentParcel. Other converters in these packages probably follow the same pattern and should be handled in the same pass so that nothing mixes the two sets of types.

A test should write an EventTicketDataDocument through toGenericDocument and read it back through fromGenericDocument, then check that schemaVersion and each optional string survive, and that null strings stay absent. For getSchema, it should check that the schema type is "ContextualInsightData:EventTicket" and that the properties are schemaVersion, reasonDescription, insightMessageTitle, insightMessageDescription and refreshDocumentAction. It should also check that refreshDocumentAction refers to "ContextualInsightData:PotentialAction" with the nested names collected. Finally, adding a duplicate name should raise IllegalSchemaException with the existing message.